The match data screen shows the same status view in the container whether the stats request failed or simply returned nothing, so users cannot tell an error from an empty result. Failure should show an error view and other non-content states an empty view. The fragment's refresh entry point and the loading-indicator call should also read clearly and match the renamed interface.

Today showState, for any state other than 3, hides the status container and divider, adds the view from createStateView() and fades the container in. createStateView takes no argument, so the chosen view cannot depend on i, and the error case (i == 2) looks like the no-data case. I want to branch on i at that spot: 2 gets an error view and every other non-3 state gets an empty view. Choosing at the call site keeps the two views separate instead of building one view that inspects state. State 3 still adds nothing. The existing order still holds: the loading view added in setup stays until the first showState call clears the container's children.

The override refreshData(Runnable) becomes refresh(Runnable), and the call in setup changes with it. The interface and any other implementers or callers probably need the same rename, which I still need to check. The unclearly named j() call on the CircularProgressIndicator becomes hide(); its null check stays because the indicator exists only while the loading view is present. A test should check that state 2 shows the error view, other non-3 states show the empty view, and state 3 adds no view.